In the wages list response handler, the parsed page of wage records sits in a local variable called `newsList`, a name that probably came from copied news-list code. It misleads anyone reading the paging logic. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now the handler clears `activity.wagesList` when `pageNum` is 1. It parses the response with `WagesList.newInstanceList(result)` into `newsList` and sets `totalCount` to that page's size. It increments `pageNum` only if the page is non-empty, then appends, hands the list to the adapter and notifies it. Nothing here is about news, so the name is just confusing. I'll rename it to `resultList`, the name I'm also using in the on-duty list handler, so the two handlers read the same way. A domain-specific name like `pageWages` would work too, but one shared name across these near-identical handlers is easier to scan.

This is purely a rename of a local variable. The clear-on-page-1 rule, the `size() > 0` guard before incrementing `pageNum`, and the `addAll` all stay as they are. There is no edge case to worry about beyond making sure every use is renamed so the code still compiles. No test should change. Any existing test of paging, such as an empty page not advancing `pageNum` or page 1 replacing the list, should still pass untouched.